After the cook books screen is recreated, for example on rotation, picking a different cook book from the sliding menu no longer switches the content. The restored screen keeps showing the old book, so the menu looks broken until the user leaves the screen and comes back. Choosing a book from the menu should switch to it after recreation just as it does on a freshly opened screen: the book's name appears in the header and its recipes load. A regression test should cover this, since nothing covers the recreate path today.

In CookBooksActivity, onClickCookBook switches a live cookBookFragment in place with onRefreshStarted. When that field is null, it goes through attachCookBookFragment. That method adds a new fragment only when none with the tag exists. When one already exists, it returns null, as its own Javadoc says, so cookBookFragment stays null. After a recreate, the FragmentManager restores the old fragment under that tag. Every menu click then falls into the null path. The attach step probably finds the restored fragment, returns null and changes nothing, so the click is lost. The restored fragment is the one actually on screen, and the activity never gets a handle to it.

The fix is to return the existing fragment from the else branch, casting the pre-initialized one to CookBookFragment. After that, the field points at the restored instance and later clicks reach onRefreshStarted. I prefer this to removing the old fragment and adding a new one. Replacing it would throw away restored state and make the content flicker, and it would still need the tag lookup. I also need to update the Javadoc and the comment in onClickCookBook, because both describe the old null-returning behaviour. The commit stays asynchronous, so a fragment that has just been added is still not attached when the method returns.

For the test, CookBookContentsTest needs to recreate the activity, so open() has to keep the ActivityController in a field instead of calling get() straight away. The new test creates a second book, "Obiady", on the server, opens the screen and waits for two recipes. It then recreates the activity and looks up activity, content and recipes again, because the old views belong to the destroyed activity. It waits until the menu adapter holds two books, opens the menu with cook_books_btn and clicks item 1. Finally it waits until tv_book_name reads "Obiady" and the recipe count is zero, which pins down that the switch reaches the restored fragment.